The error callback on the view contract now names its throwable parameter `throwable` instead of `e`. The auth-screen presenter still passes the exception as `e = e`, so it no longer matches the contract. Its error paths should report network failures under the current argument name.

In AuthScreenPresenter, onProvinceError and onBrandError both print the stack trace and call mView?.loadDataError with msg set to the R.string.text_net_error text and the exception as the named argument e. onBrandError also hides loading before it does this. The loadDataError declaration is being changed so the exception parameter is called throwable. Because these calls use named arguments, they will stop compiling once the old name is gone. ArticleDetailPresenter has the same kind of call and gets the same rename.

The smallest fix is to change the argument name at each call site and keep everything else as it is. I'll use the same msg string, keep the same order of hideLoading and the error call, and keep printStackTrace. Switching to positional arguments would also compile. But the calls pass msg in some places and leave it out in others, so named arguments are clearer. Other presenters that call loadDataError with e = probably need the same update. A build is the main check, plus a test that the view gets the same throwable instance.